The intent-parsing builder exposes its methods under odd numbered names, `setAction2` and `build2`, even though nothing called `setAction` or `build` exists for them to be told apart from. The same numeric suffix turns up on a few other helpers in the codebase, such as the package query helpers and a string format helper. These names make call sites harder to read and search, and they suggest there are variants that do not exist. The builder, and the helpers it sits beside, should use the plain, conventional names so callers read naturally, without any change in behaviour.

In this file, `IntentParser` has a nested builder whose action setter is `setAction2` and whose terminal method is `build2`. `setAction2` only assigns `this.action`. `build2` passes the collected fields to the `IntentParser` constructor, with nulls in two positions. Both parse paths call them: the one that reads `recommendTargetPackage` into action, and the one that reads `action` from a `ParamBundle`. That second path then calls `updateTypeThirdDlg` and logs the result. No sibling `setAction` or `build` exists here, so the suffix tells no overloads apart. It is just noise.

I rename the members in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings of the same operation and the confusion would remain. The rename also has to reach every caller. Another `IntentParser` builder, `IntentParserBuilder`, has its own fluent `setAction2` that returns the builder, and its call sites need the same treatment. `RecommendService`'s `showTip` and `reportEvent` call `setAction2` too. The same suffix pattern appears in `PackageUtils.queryIntentActivities2`, `queryIntentServices2` and `queryBroadcastReceivers2`, used by `IntentJumper`, and in `TextUtils2.format2`, used by `ThreadPool` for thread naming. Those get renamed in the same pass. I still need to grep the rest of the project for remaining `2`-suffixed references so nothing fails to compile.

The rename must change no behaviour. `setAction` still only assigns the field. `build` still passes the same arguments in the same order. The default values stay as they are: `"2"` for a missing `recommendType`, `"third_dlg"` for `jump_source`, and `DEFAULT_RES_TIME_OUT` for the timeout. A test should parse a bundle through each entry point and check that action, type, jump source and timeout come out as before. That includes the `recommendTargetPackage`→action mapping and the defaults when keys are missing.